When a push for a new order arrives while the merchant has the app open on the orders screen, the waiting-orders list does not update. The merchant has to pull down to see the new order. The open list should reload on its own so new orders show up right away.

Today MainActivity does nothing with the "orderDetail" event. Judging from the comment I'm writing, that is the event the push receiver (CustomReceiver) posts when a new-order notification comes in. The order list pages already reload when a step posts "refresh2". Nothing connects the push to that reload, so an open list stays stale until the merchant pulls down. The smallest fix is to have MainActivity subscribe to "orderDetail" and re-post the boolean as "refresh2". That reuses the reload path the lists already have. The other option is to make every order fragment listen for the push tag directly, which spreads the same wiring across each fragment.

MainActivity has to be registered with EventBus for the subscriber to fire. I should confirm that BaseActivity registers it, because I am not adding a register call here. A test should log in to main and open the first waiting page showing one order. It then creates a second order, delivers a PRODUCT_ORDER_TO_MERCHANT push, waits, and expects both rows, newest first, with no pull-down.